The entity for a stored currency symbol is called `Currency2`. That name says nothing about what it holds, and next to `java.util.Currency` it is easy to confuse. The type should be renamed to `CurrencySymbol` everywhere it is used, including the startup test, and behaviour should stay exactly the same.

The entity wraps a single currency string, such as "$", "MYR", "SGD" or "AUD", as one row in the `currencies` table. Its name, `Currency2`, suggests a second version of something rather than what it holds. `BackupManager` already has a local named `currency` that comes from `Currency.getInstance(l)`, which makes the two types hard to tell apart when reading. I'm renaming it to `CurrencySymbol` rather than something like `CurrencyEntity`, because the rows are display symbols and codes, not full currency definitions.

This is a pure rename. The table name, the column names and the binding order in `CurrencyAdapter` stay the same, so existing databases keep working. Several places have to follow the rename: the entity class itself, the adapter's generic type and its `Property` declarations, `ExpenseRepository.loadAllReminders`, `CurrencyDialog`, the default seeding in `BackupManager`, and an import in the settings screen. In the startup test I only change the type in the query and the import. Its assertions should keep pinning down the same things: at least four currencies are seeded, and "$" is the default currency.